Searching from old version 2's screens in the app does not work end to end. The search screen's action bar and its search field never come up, and the search is not stored as a recent one because the old client's local chat database is never opened. A signed-in user who searches should see the matching users and rooms listed, and the search should be kept as a recent search.

BaseActivity extends AppCompatActivity today. The old screens build their tabs and search field through the platform's action bar and options menu via getActionBar(). Under AppCompat that platform bar is probably absent, so the search screen never gets its menu and its searchMenuItem stays unset. Moving BaseActivity to FragmentActivity keeps getSupportFragmentManager(), which the hosts use to add SearchFragment. It also leaves the window decor to the theme, so the old host theme can supply a real action bar. I still need to check that no subclass relies on AppCompat-only calls such as getSupportActionBar() or AppCompat widgets.

Recent searches are read through DatabaseManager, and nothing creates it in this host. In the setup that already initializes AppSettings and creates ConnectionHolder when it is missing, I create DatabaseManager with the application context, but only if getInstance() is null, so a second activity does not open a second database. Because that singleton now outlives a test, AppHost.freshProcess has to null its instance field too. A test should sign up, add SearchFragment to MainActivity under the old host theme, and wait for the users and rooms pages to list the results. It should then check that "night" comes back from the recent searches.